On the Baidu map, several screens mix Baidu's coordinates with the platform's. A marker added by long-press or drag is saved in Baidu's coordinates, so it appears shifted on AMap. Route planning and the tracking distance start from a position that is slightly off. An armed fence is placed at the corrected position instead of the vehicle's stored one. Also, a custom marker whose name contains an "s", such as "奥迪4s店", opens the vehicle window instead of its own. Positions and windows on the Baidu map should match what the platform and AMap show.

This fragment draws on Baidu's map, whose points are BD-09, but the platform stores points as GCJ-02, and so does AMap's route page. In several places the code hands Baidu points straight to something that expects GCJ-02. The long-press handler and the three marker-drag callbacks build str_latlng from the raw Baidu point, and that text is what gets saved when a marker is added. The two navigation handlers wrap mBaiduMap.getLocationData() and marker.getPosition() directly in com.amap.api.maps.model.LatLng for autonAvi. The vehicle route at line 2124 does the same for its start point. The tracking distance pairs myLocationData, a Baidu fix, with the vehicle's lat plus lat_xz.

I want one conversion point for each direction. A small gcj02Text(LatLng) helper will run EXBaiduMapTool.Convert_BD09_To_GCJ02 and format "lat,lng". The three drag callbacks and onMapLongClick will all use it. A toAmap(lat, lng) helper will do the same conversion and return an AMap LatLng. Every slat, and the marker-based elat, will go through it. The vehicle's own end point stays lat plus lat_xz, which is already the platform-side position. For the distance, I'll convert myLocationData to GCJ-02 before calling DistanceUtil.getDistance, so both points are in the same system. I could instead convert the vehicle into BD-09, but the route page needs GCJ-02 anyway, so keeping everything on the platform's side is simpler.

The command screen is a different problem. Both intents that open it pass vhc_lat and vhc_lng as floats of lat plus lat_xz, and the existing comment even gives 23.10 with 0.003 producing 23.103. The platform arms the fence around the vehicle's stored position, and the refresh adds the _xz correction itself when it draws the fence. So the corrected value ends up with the correction applied twice, and float adds rounding on top. I'll pass the raw getLat() and getLng() as doubles. The receiving activity then has to read them with getDoubleExtra. I still need to check that it does, and also the navigation and street-view screens that the old comment says add the same correction. If any of them still read floats, they will silently get the default value.

The marker dispatch in onMarkerClick and showBaiduInfoWindow tests the title with indexOf("s"), indexOf("m"), and so on. The prefix letter is what tells the kind of marker, but indexOf matches anywhere in the title. A custom marker, prefixed "m", whose name contains an "s" falls into the vehicle branch. It then fails on the substring up to "&", or renders the wrong window. Switching every check to startsWith fixes this, including the later check that decides whether to attach the click listener to shebeiInfoWindow. The "z" branch still shows getTitle().substring(1), which fits a one-letter prefix.

For edge cases: a location layer with no fix yet is already handled by the existing null and toast checks, so the conversion only runs when data exists. The conversion is not exactly invertible, so tests should compare within a tolerance rather than exactly.

Tests should cover four things. A long-press at a BD-09 point near a vehicle should be stored within tolerance of the matching GCJ-02 point, be drawn back where it was pressed, and, when its name contains "s", open its own window whose menu edits it. With a Baidu location fix, the route page's start should be near the user's GCJ-02 position and its end near the vehicle, and the tracking distance should match AMap's line distance. Finally, a fence armed from the Baidu command screen should stay at the armed position after the vehicle moves.